After a new user registers by code login and sets a password, the app opens a fresh home page. But the old home page they came from, along with the login screens, stays in the back stack. Pressing back then lands on stale screens. Once the password is set, the new home page should be the only screen left.

When setting the password succeeds, the observer in SetPasswordActivity navigates to "/home/main" through ARouter and calls finish(). That closes only the set-password screen. The user arrived from the home page's 我的 entry via login, so the earlier MainActivity and the login activity are probably still alive under the new home page. Back navigation then returns to them.

I could try clearing the stack through intent flags on the ARouter navigation. But the project already has ActivityCollector in the common base package, and its finishAll() closes every tracked activity at once. That presumably includes this one, which stands in for the old finish(). The ARouter call comes first, so the new MainActivity should start before the old stack is torn down. I still need to check that finishAll() doesn't end up finishing the newly launched home page itself, given when activities register with the collector.

The login test should set up a MainActivity before the login flow. It should also clear the application's pending started activities, which come from that activity's permission request. Then, after confirming the password and awaiting set.isFinishing, it should assert that this earlier home activity is finishing too.